The union discussion list cannot be driven fully from its screen. Opening or closing the filter dialog has no state behind it. Switching to the event discussions tab does not load that tab's list or hide the create button. Tapping a discussion's programme label does not show which programmes and year groups it is shared with. All three should work from the view model.

Today UnionDiscussionListViewModel covers filtering state (setFiltered, setFilterVisible) and reloading. The base view model is gaining screen-facing handlers: onResetFilter, onApplyFilter and onFilterDialogDismiss all call an abstract setShowFilterDialog. So the union subclass must implement it. The simplest version copies showFilterDialog into state, the same way setFiltered does.

The union screen also needs two handlers of its own. For the event tab, I act only when selectedTabIndex is 0, so a repeat tap on the event tab does not reload. I then set the index to 1, hide the create button (creating a discussion is union-only) and call reloadDiscussions to fetch that tab's first page. For the programme tap, I map programmeList to copies whose gradeList holds only the grades whose uid is in discussion.sharedInGrades, and I drop programmes left with no grades. The dialog's title is the discussion topic. programmeList is lateinit, so I return early if it has not loaded yet rather than crash. Tests should cover the no-op on a repeat tab tap, the grade filtering, dropping of empty programmes, and the early return before the programmes load.